The level screen can't be played yet. Its class is mostly empty methods. The build tool packs the level groupings, images, fonts, music and language tables. It does not pack the data a level needs at runtime: each level's own settings, the style table, the clothing items and the item combinations. Without that data the game cannot put three styled models on stage, fill the item shelf, time the round or score outfits. I want the build to turn those text sources into data files alongside the existing ones, so the level code has something to read and a level can be played from briefing to results.

Right now Packer reads the text sources and writes binary data with DataOutputStream. It writes the stage groupings as UTF strings into the stages stream, then builds the MIDI files from music.txt and the language tables for en-GB and fr-FR. The level code being written needs more than that. It needs per-level definitions (a key, a goal, a time, the styles and items in play and so on), a table of styles with their values and names, per-item placement data for the wearable pieces, and the combination table. None of that is produced anywhere, which is why the level view has no data to load.

The level definitions fit best appended to the same stages stream, after the groupings, since the level key already lives there and the reader opens that file anyway. I'll read levels.txt through the existing rows helper and write each row as a UTF key followed by fixed-width shorts and bytes. Three of the columns are variable-length number lists, so I'll add a small list helper. It takes a comma-separated field, with "-" for empty, and writes a count byte and then one byte per value. Styles become their own file, a count byte then two shorts per row, which is probably the value and the name id. Each row of items.txt names its output file first, followed by groups of four numbers (two bytes, two shorts). The count written is r.length / 4, which works because the leading filename column is dropped by the integer division. Combos become a count byte followed by every value of each row as a byte, so all rows must be the same width.

Edge cases: every byte write truncates silently, so counts and values must stay under 256 per field. An item row whose length minus one isn't a multiple of four would overrun, and a malformed list field would throw. Both failures happen at build time, which is acceptable. The field order I write must match exactly what the level loader reads, so the loader changes in step with this.

A test should drive a real level: start it, check the briefing shows the level name and goal, check three models carry styles, the shelf holds the expected items and the timer is near the level's time. Then putting an item on a model should add that item's score.